The save and remove methods in CollectionDb take their ListenBean argument under the short name `bo`. The name tells a reader nothing and is out of step with the clearer names being given to parameters elsewhere. The parameter should read clearly, and the methods should behave exactly as they do now.

Today `save` opens the writable database from `collectionDbHelper`. It puts `id` into "kid", along with `type` and `title`, then calls `replace` on the "collection" table and closes the database. `remove` deletes by "type=? and kid=?", using the stringified type and id. Both read everything from a parameter called `bo`. Nothing is broken. The name is just opaque, and the same cleanup is under way for other terse parameters like `w`, `g`, `gs`, `ws` and `i` in the collection table and category code. I'll rename `bo` to `bean` to match the `ListenBean` type. I'll leave every other token alone so the SQL, column keys and control flow stay identical.

In Kotlin a parameter name is part of the call surface when named arguments are used. Before renaming I still need to check whether any caller passes `bo = ...`, because such a call would stop compiling. Positional callers are unaffected. A test only needs to pin down that behaviour holds: saving a bean stores its kid, type and title in "collection", and removing it by the same type and id deletes that row.